The assistant data repository builds its RxJava chains with single-letter calls such as `Schedulers.b()`, `Completable.m(...)`, `.t(...)` and `.r(...)`. It is unclear what these do, so the threading of each call can only be learned from the comments. Those comments can drift from the code.

I want the scheduler lookups and the Completable factory and threading calls written with the standard RxJava names, so a reviewer can see which work runs on the io scheduler and where results come back on the main thread. Behaviour must not change. The same cleanup applies to the sibling repositories and data sources.

Many public methods in this repository go through the data source and then call `Schedulers.b()`. The comments call it "the io scheduler" in several places, for example in `deleteMessage` and the inbox request, so it is probably the io scheduler under an unclear name. Completable work is started with `Completable.m(...)` around a lambda, such as `deleteItemById`, `saveMessageSync`, `saveCommands` and `storeInboxMessages`. It is then followed by `.t(...)` and sometimes `.r(...)`, and the comments describe these as "runs on the io scheduler" and "observed on the main thread". Nothing is broken. The problem is that the threading contract is unreadable, so a wrong scheduler or a missing subscribeOn would not stand out in review.

For the scheduler, I can replace `Schedulers.b()` with `Schedulers.io()` everywhere it appears. That covers the Single chains for list, inbox, services, bootstrap, landing cards and commands, the Completable chains, and the blocking lookup in `buildEmptyInboxItems`, which keeps its `.d()` terminal call. If `b()` really is the io scheduler, that is a pure rename, and the comments already say it is.

The operator names need more care. On a Completable, the comments tie `.t` to subscribeOn and `.r` to observeOn, so in `deleteMessage`, `saveMessage`, `saveCommandItems` and `saveInboxMessages` I can write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with confidence. `Completable.m(() -> ...)` is the deferred factory that wraps an action, so it becomes `Completable.fromAction`. I am not going to map letters to names across types, though. In the Single chains, `.y` is paired with `Schedulers.b()` and `.t` with `AndroidSchedulers.mainThread()`, so `.t` on a Single is probably observeOn, not subscribeOn. The `search` and `requestSearchInSubject` paths show this too: they call `.t(Schedulers.b())`, and the comment on `requestSearchInSubject` says subscribeOn is not set there. A blind rewrite of `.t` to subscribeOn would quietly change threading. So where I can't confirm a call's meaning from its context, I keep the short name and change only the scheduler argument. That applies to `storeAndRefresh` and the merged bootstrap save, where `.t` sits after `.q` or before `.k`.

Laziness is one edge case to keep. `fromAction` defers the lambda until subscription, as the old factory does, so `saveButtonItems`, `saveAssets`, `saveDeeplinkRoutes` and the others still write nothing unless someone subscribes. The save helpers that never had a scheduler keep none; they pick up their thread from the enclosing chain, and I shouldn't add one. The `Timber::g` side effects and the `.s`, `.i` and `.h` mapping calls stay as they are.

The same pattern runs through the job repository, the profile data source and repository, and the article click handler. Those get the same treatment: `Single.just`, `flatMap`, `doOnError`, `Timber.e`, and `addJobInBackground` where the meaning is clear from the call site. The rest of the codebase probably has more of these and still needs a look, but I'll keep each edit local.

Tests should pin down the threading contract rather than the names. With the io and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, I want to check three things. First, `deleteMessage` and `saveMessage` run their action on the io scheduler. Second, `deleteMessage` completes on the main-thread scheduler. Third, building the returned Completable without subscribing leaves the database untouched. A test on `search` should confirm the request itself is not moved onto io.